The Play Games helper code is hard to read. Local variables that hold pending results have the odd name "Endeavor": signInEndeavor and playerEndeavor. Elsewhere in the codebase these are called tasks. The achievements lookup and the server auth code lookup also cast the awaited result to a type it already has. This is a cleanup with no change in behaviour: rename these locals to plain descriptive names and drop the redundant casts. Sign-in, player lookup, achievements and auth code retrieval must work exactly as they do now. The aim is to make the class easier to maintain alongside the similar cleanups going on in the messaging and billing code.

Right now the sign-in path starts a sign-in through PlaySignInClient.startSignIn and stores the result in signInEndeavor. It waits on it with Tasks.await and checks isSuccessful. On failure it passes the exception text to onErrorCallback with ERROR_SIGNING_IN and then calls onSignOutCallback. On success it asks the ApiCaller for the current player through playerEndeavor. Functionally this is fine. The name "Endeavor" is just unclear and does not match how the rest of the project talks about a Task<T>. I rename them to signInTask and playerTask and update every use, including the requireNonNull(...getException()) call in the error branch, so nothing is left pointing at the old name.

The achievements and auth code methods wrap Tasks.await in casts to BufferedResult and String. Tasks.await on a Task<BufferedResult> or Task<String> already returns that type, so the casts do nothing and only add noise. I drop them. That is a compile-time simplification only; runtime behaviour stays the same. I considered going further, for example renaming the IndexedRequest local called "task" in the achievements method, which is confusing next to real Task objects. I am keeping this pass narrow so it stays easy to review against the matching renames in the messaging service and billing code.

Nothing outside this class refers to these locals, so no callers need updating. The numeric arguments (15, 12, 19, 22) and the callback order stay exactly as they are. A test cannot observe local names. The checks that matter are that the project still compiles without warnings about the removed casts, and that sign-in still behaves the same. That means a failed sign-in still triggers the error callback followed by onSignOutCallback, and a successful one still fetches the player before the sign-in callback. The auth code lookup should still return the string only when its task succeeds.